The preferences helper's methods for recording or clearing a section's last-load date have names that say less than they do. setCurrentDate stores a timestamp under an arbitrary key, and removeCurrentDate deletes any preference. Those names read as date-specific and hide what happens. I want the helper to expose clearer general-purpose names, and every theme's load callback to keep recording the timestamp on success and clearing it on failure exactly as before, for both the live TV and series sections.

In this callback the success branch for the series and live sections does three things. It keeps the progress animation running through ChristmasProgressTask (mode 4 for series, mode 1 for live). It then writes a timestamp under "date_series" or "date_tv" through settings.setCurrentDate and refreshes the status with DialogStyler.checkDate and updateDateStatus using false. The failure branch calls removeCurrentDate on the same key and refreshes the status with true. The storage calls are the only thing changing. I'm switching to saveTimestamp for the write and clearPref for the removal, since those names describe a generic write-now-timestamp and a generic key removal. I'll keep the callers' keys, the order of the calls and the status flags as they are. The order matters: checkDate runs right after the write or clear, so the refreshed status has to see the new value.

This is a rename across the helper, so every caller has to move at once or the build breaks. That covers the VUI, PlayBox, BlackPanther and Ramadan callbacks. RamadanCallback also reaches into the helper's editor field directly, and that field's name is changing too, so it needs the same update. I should still search the rest of the project for leftover setCurrentDate or removeCurrentDate calls. A test should pin down two things. After a "1" result, checkDate for the key reports a stored date. After any other result, the key is absent.